Several of the app's Robolectric test classes each carry their own private copy of the same helpers. These include waiting for the next started activity, reading the visible texts of a view tree, laying out a RecyclerView, picking a time in the time-picker dialog, and seeding a signed-in employee. The copies are identical or nearly so, so a fix to one has to be repeated in every file, and they can drift apart. The wanted outcome is one shared implementation of each that all the test classes use. The tests should keep checking exactly what they check today.

In the sign-in test, an extension on Activity named waitForStart polls the activity's Robolectric shadow through TestHost.idleUntil until nextStartedActivity is non-null, then returns that intent. The calendar and projects tests hold the same loop under the name next. They also each copy texts, pick for the "time picker" DialogFragment, and a session routine that writes a user and token into TestHost.backend and fills CurrentUser. The layout helpers differ only in height (4000 against 8000) and in whether they scroll to a first position first. This is copy-paste duplication, not a behaviour bug.

TestHost already owns the backend, the looper and idleUntil, so it is the natural home for these helpers. I'll add waitForStart(activity) there rather than keep an extension in each class. A plain function taking the activity keeps the call sites readable: the asserts in this file become TestHost.waitForStart(login), (employer) and (form), and compare the component class name as before. For laidOut I'll take width, height and an optional first position, so both existing uses fit one function. The session seeding becomes one call that creates the employee and signs them in. CalendarTest and ProjectsTest then shrink to thin wrappers, and their unused imports (TimePickerDialog, ViewGroup, DialogFragment, CurrentUser and others) go away.

The shared waitForStart must keep the old semantics exactly. It still returns null if idleUntil gives up without a started activity, so the assert fails with a clear mismatch instead of a crash. It must also consume only the first started intent. No new test is needed: the existing sign-in, sign-up, calendar and projects tests passing unchanged is what shows the refactor is faithful.